The home feed fragment still imports its helpers and the live-item callback from package locations the project is moving away from, so it falls out of step with the rest of the code. It also talks to the pull-to-refresh layout, the base fragment hooks and the activity launcher through single-letter names such as I, J, F, G, s, n and z. Nobody can tell at a glance whether a call disables refresh or load-more. The screen should behave exactly as it does now: same refresh gating, same search navigation, same injection. But it should compile against the current packages and read in terms of named, documented calls.

Today the fragment's behavior is simple. The inflater hook I builds FragmentMainBinding. The view setup wires a refresh listener through J and calls F(false) once. getData calls G(false) before loading, and the render path calls G(true) after adapter.refreshData. finishRefresh checks A() or B() and then calls s() and n(). The search text view launches SearchSecondActivity through a.g. Injection runs through z, taking a k.n.a.b.a.a component. None of these names says what it does, and the imports point at app.base.core.util and app.base.core.listener, which are no longer where these utilities are meant to live.

I work out what each letter means from how it is used, checked against sibling fragments that use the same layout. In the exam list fragment, F is set to true on refresh and to false once a NoMoreBean is appended. In the live purchase fragment, F takes size >= 10. Both only make sense as setEnableLoadMore, so the single F(false) here turns paging off for a feed that has none. G brackets the load in getData and the render, so it is setEnableRefresh: pull-to-refresh is locked while a request is in flight and unlocked once the items are shown. s and n follow refresh and load-more completion, so they become finishRefresh and finishLoadMore. A and B become isRefreshing and isLoading. J becomes setOnRefreshListener, and the lambda's f_2 parameter becomes RefreshLayout. The launcher becomes ArmsUtils.startActivity, and the Dagger hook becomes setupFragmentComponent(AppComponent).

I could keep the short names and add comments, but that leaves the imports pointing at the wrong packages. The sibling fragments are moving to the named API at the same time, so a half-renamed base would break them. Renaming the call sites to the library's real methods keeps one vocabulary across every fragment. The utility imports move to app.util, and LiveItemListener moves to app.callback. Its callback is now onLiveClick instead of onJoinLive, so the anonymous listener in initAdapter has to implement the new method name. It still forwards to d_4.joinLive with the same arguments.

The edge cases are mostly about not changing the toggles by accident. Refresh must stay disabled from getData until the render path re-enables it. If I swapped G for setEnableLoadMore, refresh would never be locked and load-more would flip on. finishRefresh keeps its guard so the spinners are only cleared while something is actually running, and it keeps the null check on the layout. The fragment now has two initView overloads, one taking the inflater and one taking the View. I need to confirm the base class declares both, so @Override still binds correctly and super.initView(view) still resolves. I should also check that BaseAppFragment's abstract hooks really are named initView and setupFragmentComponent, or the @Override annotations will fail.

Other places need the same treatment. The exam list, live purchase and profile fragments get matching import and method renames. Every other implementer of LiveItemListener needs onLiveClick, so I should search the project for onJoinLive. Any remaining imports from app.base.core.util or app.shared.core.util need a look, as do the Dagger components that call the injection hook.

A test should pin down the visible behavior. Right after getData, the refresh layout reports refresh disabled, and after a full render it reports refresh enabled. Load-more stays disabled on this screen. Calling finishRefresh while refreshing ends the refresh state. Tapping the search view starts SearchSecondActivity. Clicking a live item reaches joinLive with the id, type, sellType and curriculum unchanged. A build of the whole module confirms that the overrides and imports line up.